In MainActivity's pager setup, the local list holding the control and report fragments is called `datum`. The name says nothing about what the list holds. It should read clearly as the pager's pages so the setup is easier to follow. Behaviour must stay exactly as it is.

Right now `initPageContainer` builds a mutable list of Fragment named `datum`. It adds `mControlFragment` and then `mReportFragment`, hands the list to `mViewPagerAdapter.setData`, and only then attaches the adapter to `mainPager`. The existing comment explains that order. `getCount` reads a lateinit list and would throw if the list were unset, so `setData` has to come first. The only issue is that `datum` is a vague name. Calling it `pages` says what the list actually is.

This is a pure local rename. The two fragments stay in the same order, the `setData` call still happens before the adapter assignment, and the comment stays correct. Nothing outside the method refers to this local, so no other code needs to change. The same naming cleanup is going on elsewhere, for example `lastGesture` becoming `pendingPosition` in ControlFragment. No new test is really needed. At most, an existing check that the pager shows the control page first and then the report page should keep passing.